Rotating the phone while the province picker is open on the violation-query tab crashes the app. The system rebuilds the picker dialog on rotation and cannot. After a rotation the page should stay usable: the picker closes, and the user can open it again and finish a query.

Today BottomDialogFragment takes a context, the WzQuery1CardView callback and a hint as required constructor arguments. It builds shortNameAdapter from the hint and ends that with !!. When the activity rotates, the system re-creates the DialogFragment through a no-argument constructor. There is none, so re-creation fails. Even with one, the !! would throw on the missing hint. I could carry the hint and callback across in arguments. But the callback is a live card view, and a Bundle cannot hold that. So I make all three parameters optional with null defaults and let shortNameAdapter be null. In onCreate a copy with no adapter dismisses itself. ClickDispatcher then needs a safe call on shortNameAdapter. The !! on callback and context move inside the let, where a hint means both were passed.

The test in TabThreeTest opens tv_area, rotates, and checks the page still shows "车架号". It then reopens the picker, picks "皖", types the plate and queries. That shows the rotation neither crashes the app nor breaks the picker's later use.